This registry class, which bridges activity callbacks to plugin listeners and owns the platform views controller, refers to the Flutter plugin registry, its listener interfaces, the native view and the platform views controller through short, unclear names such as m_2, m_2.c_2, p_2 and s_2. It also calls methods like C, i0, O, m0 and a. Nobody can tell which callback a listener list serves or what a lifecycle call does. The class should use the real Flutter embedding types and method names so it reads clearly and builds against the Flutter library, with no change in behaviour.

Right now the class implements seven interfaces whose names tell nothing: m_2 and six nested types from a_2 to f_2. It keeps six listener lists typed by those nested types. It holds an s_2 as its platform views controller and a p_2 in a field called pluginRegistry. The bodies themselves are simple. onActivityResult, onNewIntent and onRequestPermissionsResult each loop over their list and return true at the first listener that handles the call. onUserLeaveHint and onWindowFocusChanged notify every listener. The method a(p_2) notifies all dispatch listeners and reports whether any of them handled the call.

The trouble is readability and linkage, not logic. Whoever reads attach, pause, detach or onStart sees platformViewsController.C, i0, O and m0 and cannot tell which lifecycle hook each one is. The plan is to use the Flutter names directly. m_2 becomes PluginRegistry. Its nested types become RequestPermissionsResultListener, ActivityResultListener, NewIntentListener, WindowFocusChangedListener, UserLeaveHintListener and ViewDestroyListener, each matched to the list it already serves. p_2 becomes FlutterNativeView and s_2 becomes PlatformViewsController. The method a becomes onViewDestroy, because that is what ViewDestroyListener declares, and each listener's a becomes onViewDestroy as well.

Matching the nested types comes from the method each list already calls. The a_2 list calls onActivityResult, b_2 calls onNewIntent, c_2 calls onRequestPermissionsResult, d_2 calls onUserLeaveHint and f_2 calls onWindowFocusChanged, so e_2 is left as the view-destroy listener. For the controller calls I map C to attach, because it takes the activity, the view and the Dart executor. O becomes detach, i0 becomes onDetachedFromJNI and m0 becomes onPreEngineRestart. I keep each call site's sequence exactly as it is. pause still makes one call, detach still makes two before it clears flutterView and activity, and onStart still makes one. Whether onDetachedFromJNI is the right hook for pause deserves its own look later. This task only renames.

I could keep the old names and add aliases or a thin wrapper, but that adds indirection and keeps the unclear names around. A straight rename is the smaller change. I leave the field named pluginRegistry alone even though its type becomes FlutterNativeView. Renaming it would ripple further and has nothing to do with this. The class stays @Deprecated, and its constructor keeps the same parameter order.

The same renaming runs through the code around it. HybridBoost moves to FlutterBoost and its route options and intent builder. ExecutorScheduler moves to Scheduler, Disposable and RxJavaPlugins. HybridPlugin moves to FlutterPlugin and MethodChannel. Whatever else refers to this class's public methods, especially a(p_2) and getPlatformViewsController, probably needs to move to onViewDestroy and the new return type, and I still need to search for those callers. Import paths must match the real packages: io.flutter.plugin.common.PluginRegistry, io.flutter.view.FlutterNativeView and io.flutter.plugin.platform.PlatformViewsController.

A test should check that behaviour is unchanged. Two listeners that both return true for onActivityResult should stop at the first, and the same holds for new intents and permission results. All window-focus and user-leave-hint listeners should each be called once. onViewDestroy should call every listener, and it should return true if any one returns true and false if the list is empty. With mocks, attach should forward the activity, view and executor to the controller, and detach should call detach then onDetachedFromJNI before clearing its fields.